The main window compares the return codes of the scale manager's calls, such as selecting a scale, logging in and running autoconfig, against bare numbers like 0 and 3. Readers cannot tell what those numbers mean without looking up the scale manager. If the codes ever change, these checks would quietly go wrong. The window should express each check in terms of the named result codes the scale manager publishes for success and for "no reply". The behaviour of device listing, autoconfig, switching to CS mode and restoring the previous mode must stay exactly the same.

Today `MainFrame` checks `doSelectScale`, `doScaleLogin` and `doScaleAutoconfig` results with literal comparisons. The device-listing loop, the autoconfig confirmation handler, `doChangeModeToCS` and the restore-mode routine all test for `== 0` to mean success. The last two also have an `else if (resultCode == 3)` branch that evidently means the scale did not reply. These numbers are an implicit copy of the scale manager's result-code contract. That is why the code is hard to read and fragile: nothing ties the 0 or the 3 back to their meaning.

I want each comparison to refer to the scale manager's own named result codes, `ScaleManager.RESULT_SUCCESS` and `ScaleManager.RESULT_ERROR_NO_REPLY`. I expect to touch only this file, so before editing I need to confirm that those constants already exist in `ScaleManager` with the values 0 and 3. If either value differed, this would be a behaviour change rather than a rename. I prefer the manager's constants over private constants in `MainFrame` or a new enum. Private copies would repeat the duplication I'm trying to remove. An enum would mean changing the manager's method signatures, which is a much larger change than this needs.

The control flow stays as it is. In `doChangeModeToCS` the no-reply branch returns null, the same as the final else. In the restore routine the no-reply branch returns false, again the same as its else. Merging or reworking those branches is outside this change. Naming the no-reply case at least makes its intent visible for whoever revisits it. I also leave the nested login checks, the `doGetSetting("RM")` handling and the dialog texts untouched. All of this is a mechanical replacement, so I must catch every literal. That means two success checks in the listing loop, one in autoconfig, two in `doChangeModeToCS` and two in the restore routine, plus the two no-reply checks. I shouldn't leave a stray 0 that a later change to the code would silently break.

A test should pin that behaviour is unchanged. When select and login both return the success code, the mode and setting reads happen. When select returns the no-reply code, `doChangeModeToCS` yields null and the restore routine yields false. Any other failure code leads to the same outcomes. Autoconfig should show the success dialog only for the success code. A stubbed scale manager returning chosen codes would cover this without hardware.